After a rotation or any other recreation of the data upload screen, the restored tab fragments stay in the container next to the new ones. The tabs then show stacked or duplicated lists. Each tab should exist exactly once after recreation, so the screen looks and behaves as it does on a first launch.

Right now the activity opens one transaction and adds mFragmentUnUpload, mFragmentSuccess and mFragmentFail to R.id.content_container every time it is created. It then only shows or hides them. When the system recreates the activity, the fragment manager has already restored the previous three fragments into the container. So after a rotation there are six, and the old ones are not tied to the new fields that the tab switching uses. I could look the restored instances up by tag and reuse them. But the fields are built fresh in onCreate and the show/hide logic depends on them, so the smaller fix is to remove whatever mFM.getFragments() holds in the same transaction, before the adds. That list can be null, and it can contain null entries, so I guard against both.

A test should build the activity, recreate it, and assert that the support fragment manager holds exactly three non-null fragments. It should then check that the tabs still load their rows.